Several local names and parameters across the app are misspelled or vague: "sppanable", "proress", a capitalised "OnAnimationEnd", "binst", and "times" for a single entry. They make the code harder to read and search. These should get clear, correctly spelled names, with no change in behaviour.

In the Home fragment's time/date binding, a SpannableString is built from "$hourMinute\n$date". It is held in a local called "sppanable", gets a white foreground span over the time part and a 0.6 relative size over the rest, and is then assigned to holder.timeDate.text. The logic is fine; only the name is a typo. The same misspelling appears in SchedulesListContainer. Elsewhere there are a few unclear names: the parameter "proress" in updateProgressSmoothly, an upper-case lambda parameter "OnAnimationEnd" in doAnim that reads like a type, "binst" as a button loop variable, and "times" for one used-time entry in DownloadSheet.

I'm only renaming locals and parameters, so the span ranges, sizes and colours stay exactly as they are. Renaming doAnim's parameter could break any caller that passes it by name, so callers still need a check. Beyond compiling, no test is needed. A quick manual check that the time text still shows white with a smaller date is enough.